The product detail screens and other mobile-ordering screens return raw integers such as 700, 701, 998, 600 and 980 as activity result codes. Callers have to match those same bare numbers, and nothing ties the two sides together, so a typo or a clash between codes would go unnoticed. I want each of these outcomes to have one shared, named definition, with the values callers receive left unchanged.

Right now HiywProductDetailsFragment calls setResult with 998 after a promo-code update, with 700 plus a "product_was_added" extra in the onboarding flow, and with 701 otherwise. The Combo and Single product detail fragments repeat the same numbers, MobileOrderConfigurationFragment uses 700, the order history screen uses 600, and OrderDetailsActivity uses 980. The comments even restate the numbers, which shows how much readers depend on knowing them by heart. I'll route all of these through a shared MobileOrderNavigationCodes object in the utils package: ADD_PROMO_PRODUCT_RESULT, ONBOARDING_MO_SUCCESS, ADD_PRODUCT_RESULT, ONBOARDING and ORDER_MO_AK_RETURN. I prefer that to per-fragment companion constants, because each fragment would keep its own copy and the duplication would stay.

The values have to stay exactly 998, 700, 701, 600 and 980, since the receiving activities probably still compare against literals. Those onActivityResult handlers need a look, and ideally they should use the same constants too. The intents and extras stay as they are, including the onboarding extra and the offer-selection intent. A test should assert each constant's numeric value, and should check that the Hiyw fragment finishes with 700 and the extra when isOnboardingFlow() is true and with 701 otherwise.